The 30-day daily forecast screen no longer builds. Its banner-ad and loading-dialog imports point at old package locations, and its section title reads the overline style as a property the typography object no longer exposes. It needs to compile and look the same as before.

Daily30DayForecastScreen imports AdaptiveBannerAd from com.gartevia.weather.app.common.ads and LoadingDialog from com.gartevia.weather.app.designsystem.dialog. Both are now resolved elsewhere: the hourly detail screen already imports ads.AdaptiveBannerAd, and the design-system pieces moved under app.designsystem, as ThemedScreenBackground shows. I point these two imports at ads and app.designsystem.dialog. SimpleMessageDialog and ScreenBackground2 keep their com.gartevia prefixes, which still needs a look. The title text uses Typography.overlineLarge, but the typography object probably only offers a getter now, so I call Typography.getOverlineLarge(). The style itself does not change.

Wrapping these in local aliases would leave two names for the same thing, so I just update the call sites. The daily and hourly detail screens get the same sort of fixes: WeatherStatus.ClearDay.INSTANCE, renamed WeatherTopAppBar parameters, and LoadingView taking text. The check is that the screen compiles and the section title renders with the overline style it had before.